When the saved song list in preferences is unreadable, for example because a write was cut short and left truncated JSON, the app should still start. It should then come up with an empty song repository instead of failing. This matters because one bad write should not break the app every time it launches.

The song repository keeps its list as JSON under the "saved_songs" key in the "song" shared preferences, and it loads that list again when the process restarts. The existing test only covers the happy path: songs saved through addSong, each at filesDir/songId, come back in the same order after a restart. If the stored string is truncated, such as "{\"list\":[{", the parse probably throws during loading. That would break the repository and every screen that reads it. The fix is to catch the parse failure at load time and start with an empty list. I prefer that to partial recovery, which a half-written array cannot support reliably.

I will extend savedSongsComeBackAfterRestart rather than add a new test, because it already has the restart helper. After the round-trip check, it writes the truncated string with commit() so the write is synchronous. It then restarts and asserts that songs() returns an empty list. That needs an import of Context for MODE_PRIVATE.